The shared search item-view fields are being renamed so the divider view and the two kinds of item position (inside a custom card and inside the list) have unambiguous names. The find-work item view must use the new names so it builds and its clicks still report the right position.

Right now the find-work item view binds its divider in initViews into an inherited field called divider. Its click handler either raises a CardEventListener sub-item event or calls onItemClick on a SearchItemListener, passing positionIndex. Those generic names do not say which view owns the divider or which position is meant. The base view probably now exposes dividerView, positionInCusCardView and positionInListView, and other item views follow, such as the web box, news and wiki entity views.

This view lives inside a custom card, so I pass positionInCusCardView rather than positionInListView. A plain rename is all this file needs; there is no logic to change, and the CardEventListener branch stays as it is. Any other subclass still using the old names will stop compiling, so I still need to check the rest. A test should pin down that a SearchItemListener click passes the card-level position along with the suggestion and package name.